The age gate manager no longer fits the code around it. It is registered under ArticleInfo, an unclear name for an age gate, so code that asks for the age gate service (IAgeGateService) probably does not find it. It also still calls helper APIs by names that their owners have since changed. The manager should be registered as the age gate service and match that contract, with the birthday save and the birthday dialog under the contract's method names. It must keep working the same way: it posts the birthday and shows the picker with the caller's event params.

Today AgeGateManager is bound through @ServiceBinding to ArticleInfo and overrides submitBirthday and showAgeGate. submitBirthday starts a coroutine on the IO pool and does not wait for it. It builds the update_user_info URL with CoreUtils.UrlBuilder.fromUrl, puts the birthday and the default-age flag into a JSON body and posts it through FrameApiClient. It parses the reply into a raw BaseResp and returns quietly on any exception. showAgeGate creates a BirthdayPickerFragment and writes the EventParamHelper into its arguments with writeToBundle.

The service contract is now IAgeGateService, with saveBirthday and showDialog. The helpers have been renamed too: the URL builder entry point is now from, the bundle writer on EventParamHelper is now toBundle, and BaseResp probably takes a type parameter now. I am not designing new behaviour. I am moving this class onto those names. I considered keeping ArticleInfo as an alias, or adding forwarding methods under the old names. Both would leave two ways to reach the same service. The binding has to name the type that callers look up, so I switch the interface outright. BaseResp<Any> is enough because the parsed result is never read. I keep the raw-class fromJson call as it is.

The behaviour has to stay identical. The launch still runs on ThreadPools.io() and is not awaited. Failures in the network call or the parse still end the coroutine with no report. The caller's callback still runs right away, and the feed birthday update still runs after the 2000 ms delay. The companion isAgeDefault flag stays process-wide. Its comment, and the one in BirthdayPickerFragment, name the method that reads it, so both have to say saveBirthday. Any remaining callers of submitBirthday or showAgeGate through the old interface need a look so that they call the new names.

A test should check three things. First, looking up IAgeGateService resolves to AgeGateManager. Second, saveBirthday posts to /community/update_user_info with the given birthday and the default flag, sending "0" when isAgeDefault is true and "1" when it is false. Third, showDialog hands the picker fragment arguments that carry the event params written by toBundle. A check that a failing post does not throw to the caller would also guard the swallow-and-return path.